The Kotlin bindings in the uniffi.wp_api package don't compile. The converter for BlockRevisionWithViewContext, and several of its siblings for the edit and embed contexts and the delete response, call nested-type converters by names like FfiConverterTypeuniffi.wp_api.BlockGuidWithViewContext. No such objects exist, so anything that depends on these bindings can't build or send block revisions across the FFI boundary. The nested fields (guid, title, content, header map) need to resolve to real converters in the package. Serialization must keep the same field order and byte layout as before.

The converter for BlockRevisionWithViewContext reads, sizes and writes its fields in a fixed order. It starts with plain converters such as FfiConverterTypeWpGmtDateTime, FfiConverterLong and FfiConverterString, then the three nested records guid, title and content. Those last three are referenced as FfiConverterTypeuniffi.wp_api.BlockGuidWithViewContext and similar. Kotlin parses that as member access on something called FfiConverterTypeuniffi, which doesn't resolve. The package path has been spliced into the middle of the converter name. It is unclear why these names took that shape, but they break compilation of the file. The same shape appears in the edit-context, embed-context and delete-response converters.

The fix is to call each nested converter by its simple name: FfiConverterType followed by the type name, for example FfiConverterTypeBlockGuidWithViewContext. Everything here lives in package uniffi.wp_api, so the simple name resolves without qualification. I could write a fully qualified uniffi.wp_api.FfiConverterTypeBlockGuidWithViewContext instead, but that adds noise and differs from how the file already names FfiConverterTypeWpGmtDateTime. I keep the read, allocationSize and write sequences in the same field order so the wire layout doesn't change.

The simple names only help if those converter objects exist. I'm adding FfiConverterTypeBlockRevisionTitleWithViewContext, which handles the rendered string, and FfiConverterTypeBlockRevisionContentWithViewContext, which handles rendered, an optional protected flag and an optional blockVersion. I still need to check that converters exist for BlockGuidWithViewContext, the edit-context counterparts, BlockRevisionTitleWithEmbedContext, BlockRevisionDeleteResponse and WpNetworkHeaderMap. I also need to search the package for any other converter that still carries the qualified-name form.

A test should round-trip a BlockRevisionWithViewContext through write and read and get an equal value back. It should include the optional content fields both set and null. It should also check that allocationSize matches the number of bytes actually written, since a mismatch there would silently corrupt any following fields. Beyond that, getting the package to compile at all is the first check.